The image preview dialog refers to Kotlin runtime and AndroidX types through short, unclear names: `l.w.f_2` for property metadata, `l.b` for lazy fields, `l.t.c.k_2` and `l.t.b.a` for lambdas, `f.c0.a` for the binding return type, and `l.y.f_2.m` for the blank-URL check. That makes the class hard to read, review, and maintain, and it is out of step with sibling screens now being moved to the real names. The dialog should state its dependencies under their proper library names, and its behaviour must stay exactly as it is.

Right now `ImagePreviewDialog` keeps its delegated-property metadata in a `l.w.f_2<Object>[]` array. The array has three slots and only index 0 is filled, with an `l.t.c.n_2` built from `l.t.c.t.a(ImagePreviewDialog.class)`, the name "binding", and a getter signature. `imageUrl` and `placeHolderRes` are typed `l.b`. The two providers extend `l.t.c.k_2` and implement `l.t.b.a`. `BindingInflater` extends `l.t.c.i_2` and implements `l.t.b.l_2`. `getBinding()` returns `f.c0.a`. The URL loader decides whether to append "?width=" with `l.y.f_2.m(str)`. None of these names tell a reader what they are, which is the whole problem.

Reading these call sites against the sibling fragments being converted, the mapping is clear. `l.w.f_2` is `KProperty`, `l.t.c.n_2` is `PropertyReference1Impl`, and `l.t.c.t.a` is `Reflection.getOrCreateKotlinClass`. `l.b` is `kotlin.Lazy`, `l.t.c.k_2` is `Lambda`, `l.t.b.a` is `Function0`, and `l.t.b.l_2` is `Function1`. `f.c0.a` is `ViewBinding`. In this file `l.t.c.i_2` is the base of a constructor-reference inflater, so it is `FunctionReferenceImpl`. The `Factory` constructor's `l.t.c.f_2` parameter is the `DefaultConstructorMarker`. For `l.y.f_2.m`, the comment says blank URLs are loaded as they are, so the call is `StringsKt.isBlank`.

I am only renaming types and adding imports for them. I am not rewriting the class into something more idiomatic. The sibling fragments keep their structure too, and swapping the lambda classes for Java lambdas or method references would change the class hierarchy. That could affect how `Lazy` and the binding delegate receive these objects. Keeping `Lambda` with `super(0)` and `FunctionReferenceImpl` keeps the arity and the reference metadata the same.

There are some edge cases to keep exactly as they are:
- The null-or-blank check must still short-circuit, so `StringsKt.isBlank` only ever sees a non-null string.
- The width fallback to 120 is dead code, because width is always 120, and it stays as is.
- `DELEGATES` still has three slots with only index 0 set, and `bindingDelegate.a(this, DELEGATES[0])` still reads that slot.
- The signature string and the cast to `ProgressImageBinding` stay untouched.
- The Glide-like `g.c.a.r.a` and `manager.m` names are outside this pass, so I leave them for now.

Beyond this file, the override of `getBinding()` now returns `ViewBinding`. `HiltCalendarDialogBase` needs a look to confirm that its abstract declaration uses the same type, or the override won't compile. Callers of `Factory`, probably passing `null`, keep working because the parameter is still a reference type. The sibling screens in other packages are getting the same treatment, so the naming across them should end up consistent.

A test should pin down the URL logic:
- "a.png" is requested as "a.png?width=120".
- A blank string and `null` are passed through unchanged.

It should also confirm that `DELEGATES[0]` reports the property name "binding", and that the binding resolves without a cast failure when the dialog is created through `Factory`.